On the settings screen, the logout button's text label stays visible even when no user is logged in. The button itself hides correctly. The label should follow the logged-in state: shown when a user is logged in, hidden after logout. Otherwise a caption is left standing with no button beside it.

In SettingActivity, the method that refreshes the user section checks the user entity. When a user exists, it sets tvUserName to reset_pwd and shows ibtnExitUser. When there is none, it hides ibtnExitUser and sets the login_label text. Only the image button is toggled, so the tvExitUser caption keeps whatever visibility the layout gives it. The fix is to set tvExitUser to VISIBLE in the logged-in branch and GONE in the other, right beside the existing ibtnExitUser calls. That keeps the two views in step in one place. I look it up with findViewById rather than adding a field, since it is only touched here. BaseActivity has a similar caption, tvBack, that should appear alongside btnBack in showLeftButton.

In SettingsTest, the logged-in flow should assert that tvExitUser is VISIBLE before logout. After clicking ibtnExitUser and btnExitOk, it should assert that tvExitUser is GONE, next to the existing check on ibtnExitUser.